Nearly every screen test logs in the demo user by calling the login view model with the same test phone number and password and then waiting for the cached user info. Each copy differs slightly: some clear the session first, and one waits with a longer timeout. Login for tests should be one shared helper, so that all suites log in the same way and a change to it is made once.

Right now NeedsTest and VenueTest each have a private logIn() that calls LoginViewModel().login("13800000001", "123456") and then Screens.settle { UserSession.cachedUserInfo != null }. Other suites, such as SettingsTest, MineTabTest, OrderTest, SpotMediaTest and MessagesAndFaqTest, inline the same steps in setUp, usually after setting UserSession.cachedUserInfo = null. OrderTest settles with a 20000 timeout, and ScenicHomeTest inlines the login inside a single test. These copies have started to drift. I'll put one logIn() on Screens, since every suite already uses Screens for reset, settle and open, and point every caller at it. NeedsTest then drops its private helper and the LoginViewModel import, and calls Screens.logIn() in orderingAProgramSubmitsANeed and myNeedsFilterByStatusAndOpenOne.

The shared helper should clear cachedUserInfo before logging in. Otherwise a session left over from an earlier test would satisfy the wait at once, before the new login finishes. It should also use a timeout long enough for the slowest caller, so OrderTest keeps the margin it had. Where a file no longer refers to UserSession at all, I drop that import too. NeedsTest still clears the session in its setUp, so it keeps that import. No new test is needed. All the suites that log in should pass unchanged when they go through the helper, and that shows it behaves like the copies it replaces.